The ranking list fragment no longer builds against the current adapter and activity APIs. `BookDetailActivity.launcher` and the adapter's `dataCount` are no longer available. Tapping a ranked book must still open its detail screen, and the list dividers must behave as they do now.

The fragment fails on two calls. Its item click listener opens book details through `BookDetailActivity.launcher.launch(context, bookInfo?.bid)`. Its divider visibility provider checks `mListAdapter.dataCount > 0`. The sibling fragments are moving to the direct `BookDetailActivity.launch(context, bid)` entry point, so I use that here and pass the same possibly-null bid. Several siblings replace `dataCount` with `headerLayoutCount`. But `dataCount` here reads as the number of data items, so I use `data.size`, which keeps the existing meaning rather than swapping in a header count.

The rest of the condition, `position == 0 && position == itemCount`, can probably only hold when `itemCount` is zero. Combined with a non-empty data list, it likely never hides a divider. I keep its behaviour unchanged here and will look at it separately. A test should confirm that tapping a row opens detail with that row's bid, and that divider rendering matches what it is today.